The dialog's GridBagConstraints are set with bare magic numbers: -1 for grid position and 0 for grid width. The meaning is explained only by a comment. The code should say RELATIVE and REMAINDER directly so readers don't have to know AWT's constant values. The layout must stay exactly the same.

Right now the two constraint objects, c for the labels and c2 for the text fields, set gridx and gridy to -1 and give c2 a gridwidth of 0. A comment explains that these numbers are RELATIVE and REMAINDER. That works because those are the values of the AWT constants, but nothing in the code ties them together, and a reader has to trust the comment. I'll use GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER by name. I'll keep the comment but make it shorter, since it no longer needs to decode numbers. Insets and the add calls stay the same, so the rows still pair each label with its field.

The same block probably appears in other Frame dialogs in this project, such as GetWelleLix and GetLastRawData. Those should get the identical edit so they don't drift apart. The constant values equal the old literals, so behaviour can't change. A test would only need to check that each label and field still share a row.